The rank list always reserves three product rows plus a "more" row whenever any product exists. With only one or two products, some product rows have no data behind them. The first deals are also pushed down past those empty slots. The list should show one row per product, capped at three, then the "more" row, then every deal in order. Lists with three or more products should look the same as they do now. Short product lists should then stop showing empty or broken rows.

Right now `getItemCount` adds a flat 4 whenever `products` is non-empty. `getItemViewType` treats positions below 3 as `TYPE_PRODUCT`, position 3 as `TYPE_MORE`, and positions from 4 up to `itemCount` as `TYPE_DEAL`. The deal branch of binding subtracts a hard-coded 4 to find the deal index. All three places assume there are at least three products. With one product, positions 1 and 2 still count as product rows even though `products` has no entries there. The product bind path probably indexes past the end or shows an empty row, and that path still needs a look.

I want one number, the product row count, equal to `minOf(products.size, 3)`, used in all three places. That keeps them consistent. Patching only the count would leave the view types and the deal offset out of step. I'll put it in a small private function rather than repeat the expression. Products can change after the adapter is built, so a stored value would go stale. The item count becomes that value plus one for the "more" row. Types become product below it, "more" at it, and deal after it. The deal index subtracts that value plus one. When there are no products the old path stays as it is. I also need to update the class doc and the comments that describe "always four rows".

Tests should pin these cases. With 5 products and 10 deals the count stays 14, and position 4 binds `deals[0]`. With 1 product and 2 deals the count is 4. Position 0 is a product, position 1 is "more", and positions 2 and 3 are deals mapping to `deals[0]` and `deals[1]`. With products and no deals, only the product and "more" rows appear. Any position at or past `itemCount` gets type -1.